SecretBox's names are misleading. Its method `encrypt` does no encryption: it takes the peer's public key and returns the Curve25519 shared secret. `getKey` returns only the public half, and the field `cipher` actually holds the curve. Readers of the key-exchange code get confused, so the names should say what each part actually does.

SecretBox wraps a Curve25519 instance in a field called `cipher` and a generated key pair called `key`. `getKey()` returns `key.getPublicKey()`, and `encrypt(byte[] data)` calls `calculateAgreement(data, key.getPrivateKey())`. That call is a Diffie-Hellman agreement, not encryption. FileSendTask.exchangeKey then hashes the result with SHA-256 to build the AES-GCM key, so the name `encrypt` hides the fact that the real encryption happens later. I'll rename the members to `curve`, `keyPair`, `getPublicKey()` and `agree(byte[] peerPublicKey)`. This is a pure rename with identical behaviour, and I'm keeping the class name to limit churn.

Every caller has to follow the rename. exchangeKey in FileSendTask uses both methods. Since `keyPair` is public, I still need to check the rest of the project for direct field access. While I'm at it, I'll tidy the local names `sign` and `fact` in KeyStoreSigner. A round-trip test should show that two SecretBox instances exchanging public keys through `agree` produce equal shared secrets.